Each Robolectric job test class (bind-device, device tab, mall tab and others) carries its own private copy of the same helpers: signing in through LoginManager, following the next started activity, clicking with a looper idle, and polling the main looper until a condition holds. The copies have already drifted. The device tab's sign-in takes no host activity and has its own comment, and the mall's differs again. Any fix to one copy has to be repeated everywhere. The helpers should be shared, so every job test signs in, taps and waits the same way.

In BindDeviceJobsTest the private helpers are signIn(Activity), click(View), next(Activity, Class) and waitFor(Callable<Boolean>). signIn registers the SDK and drives LoginManager.login() on the given activity. It then waits until the listener has reported and asserts success. click asserts performClick() and idles the main looper, because ButterKnife's binder only accepts the next click once the looper has run. next reads the shadow's next started intent, checks the component class and builds that activity. waitFor polls the condition, sleeping 5 ms between checks and idling the looper 100 ms at a time. It fails with "timed out" after 10 s. DeviceTabJobsTest and MallTabJobsTest hold near-identical copies, and MallTabJobsTest also has text and layout helpers.

The problem is duplication that has already begun to drift. DeviceTabJobsTest's signIn() takes no argument and builds its own host activity internally, while the others take a host. I want one public final class with a private constructor in com.evrenor.mistudy holding these as static methods. Tests pull it in with a static wildcard import. I considered a common abstract base class instead. But the tests already reach for fields like app and run their own helpers, and a static utility avoids forcing an inheritance chain on every runner-annotated class. Static imports keep call sites unchanged.

The shared signIn cannot see a test's app field, so it calls MiStudyApplication.getApplication().registerSDK(). That should reach the same Robolectric application instance the tests use, but it is worth a check. I am settling on the signature that takes a host Activity, because LoginManager needs one for the account sign-in. Device tab callers then pass Robolectric.buildActivity(Activity.class).setup().get() explicitly, which keeps what the old no-arg version did. text(View, int), text(Activity, int) and the 720-wide layout helper move in as well, since the mall test uses them.

In this file, removing the helpers leaves the imports of Activity, LoginManager, ShadowLooper, TimeUnit and assertNotNull unused, so they go. Callable stays for userCenter/run, and Intent and shadowOf are probably still used elsewhere in the class. The other job test classes need the same import cleanup. Any further test files with their own copies should switch over too, and I need to make sure no local private helper with a clashing signature shadows the static import confusingly.

No new behaviour needs testing. The existing job tests are the check: bind, device tab and mall should pass unchanged against the stubs. That shows the shared sign-in, click idling and 10 s wait behave exactly as each private copy did. A timeout or a "nothing started from" failure would point at a difference that crept in during the merge.